In the registry serialization structure, the field that holds a defaulted registry's default key is named 命名空间 ("namespace"). The serialize method also uses a local variable 命名空间 for each instance's key, so the default-key check reads as one name compared with itself through `this.`. The field should get a name that says it is the default key, so the check is clear and not easy to break.

The class keeps a Registry and a ResourceLocation field. For a plain Registry that field stays null. For a DefaultedRegistry it is set from 注册.m_122315_(). When writing, I look up the instance's key with 注册.m_7981_(实例) and keep it in a local that is also called 命名空间. I then compare it to this.命名空间: a match becomes u7a7au6570u636e.实例, and anything else becomes a u5b57u7b26u6570u636e holding the key string. The logic is correct, but only the `this.` prefix separates field from local. If someone drops it, the key is compared with itself, and every instance is written as empty data.

Renaming the local would also clear up the clash, but the field's name is the real problem. It holds the default key, not a namespace. So I rename the field to 默认键 in the declaration, both constructors and the Javadoc that explains the null case. With a distinct name, the comparison no longer needs `this.` and reads as equals(默认键). Null handling is unchanged: equals(null) is still false, so a plain registry still writes every key as a string. Behaviour stays the same. A test should check that the default key becomes empty data, that other keys become their strings, and that a plain registry never produces empty data.